The gem history list row and many other list items no longer build. Each one imports its base view holder from a different package, and several of those packages probably do not exist. The gem history row also calls a couple of helpers in ways they may not support. Every list item should build against one shared base view holder, and the gem history rows should keep rendering as before.

In GemHistoryItem, the base view holder is imported from com.cyteto.main.base.viewholder. Sibling items import it from auth.list, auth.holder, auth.recycler, adapter.holder and other packages, so they cannot all resolve to a real class. I want one shared BaseViewHolder that extends FlexibleViewHolder and calls ButterKnife.bind in both constructors, the plain one and the sticky-header one. Then every item, including this one, imports that class. I prefer this to patching each import to whichever class happens to exist, because one class keeps the binding behaviour the same everywhere. Several Java holders also have bare @BindView annotations that need their ids filled in.

Two calls in this file also need fixing. The pending label uses getAppString as an extension on the resource id, but the helper is probably a plain function that takes the id, so I call it that way. The formatHtmlWithIcons call passes boldText = true, which the helper probably does not declare. I need to check its signature before I drop that argument, because dropping it may change how the amount is styled. The trailing comma after textSize is fine in recent Kotlin. A test should confirm that state 0 still shows the grey pending label and that negative amounts still use color_dusk for both the icon tint and the text.